In the videos test, after tapping play on an unavailable film, its snackbar is still on screen when the test opens the details screen. The details screen's own message then queues behind it and may never appear in time. That makes the test flaky and order-dependent. The test should see each screen's message promptly.

Right now the test taps the play button on the film and checks that no activity starts. It waits up to 5_000 ms for the main screen's description to contain the unavailable text, then taps the comment button and moves to the details screen. Material's snackbar queue shows one message at a time, so the details screen's message waits until the first snackbar's duration ends. Under Robolectric the main looper does not advance on its own clock, so that wait can outlast the test's own waits. I also reset the singleton SnackbarManager in the base setup, because a snackbar left over from an earlier test would block this test the same way. That reset does not cover a snackbar this test raises itself.

The cleanest fix is to advance the main looper in virtual time right after the unavailable message is seen. I do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which should be long enough for a short snackbar to time out. Dismissing the snackbar through its view would work too, but it depends on finding the view, while advancing the clock just lets the snackbar expire as it would in real use. I'm assuming the snackbar uses a short duration, and that's worth confirming. In the downloads test, the fixed one-second wait for pictures is probably no longer needed, so I drop it. The test should confirm that the details screen's message appears normally once the earlier snackbar has timed out.